When a configuration template contains a `property` element whose name is a sensitive attribute and whose `value` is already ciphertext, the parser still flags that property as needing encryption. This can lead to the value being encrypted a second time. Properties that already hold ciphertext should be left alone.

In DomTemplateParser, the attribute loop has a branch for `property` tags. When the `name` attribute's value is in needEncryptedAttributes, it calls domTemplate.markNeedEncryptedAttribute with that name. It never looks at the element's `value` attribute. So a property whose value is already enciphered gets marked the same way as a plaintext one, and whatever later encrypts marked attributes would probably wrap the ciphertext again. An earlier branch above this one already uses cipherAlgorithmProviderFactory (decrypt), so that factory is the natural place to ask whether a string is ciphertext.

I'll add one condition to this branch. It reads the sibling `value` attribute through reader.getAttributeValue(null, "value") and marks the property only when cipherAlgorithmProviderFactory.isCipherText says that value is not ciphertext. Reading from the reader directly avoids depending on attribute order. I still need to check how isCipherText handles a null value, since a property may have no `value` attribute, and whether that method exists yet or has to be added. A test should show that a property with a plaintext value is marked, one with a ciphertext value is not, and one with no value behaves predictably.